The quote category callback is written against opaque, unclear names: the callback type, the call and response types, the `b`/`a` methods, `response.b`, `adapter.categories` and `adapter.g()`. That makes it hard to read and keeps it off the standard Retrofit API the rest of the app is moving to. It should use the standard Retrofit callback and response types, and the adapter's descriptive members. Behaviour must stay exactly the same.

Today the class implements `k.f_2<Quote>`. Its `b(d_2, e0)` method handles a reply. It reads the body through the field `response.b`, assigns it to `adapter.categories` and calls `adapter.g()` to refresh. After that it binds the tab layout to the view pager. Its `a(d_2, Throwable)` method handles a failure by hiding the progress bar. None of these names say what they do. The same pattern appears in the sticker callback, the story fragment and the splash screen, so I am moving all of them to `retrofit2.Callback`, `Call` and `Response` together. Here that means `onResponse` and `onFailure`, `response.body()`, and `notifyDataSetChanged()`.

The adapter field becomes `quotes`, which matches the sticker adapter's `stickers`. I still need to check that the pager adapter declares a field by that name and that nothing else reads `categories`. Behaviour has to stay as it is:
- A null body changes nothing, so the progress bar stays visible and the tabs stay unbound.
- Tabs are bound only after the data is assigned and the adapter is notified.
- A failure hides the progress bar and does not retry.

A test should pin down these cases: a non-null body, a null body, and a failure.